The click actions in the download screens still rely on unclear internal function types and a unit value with short, opaque names. This makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function and Unit types, and behave exactly as they do now.

ItemClickAction currently extends z9.j_2 and implements y9.l_2. It holds onNumberClick as a y9.l_2 of String to o9.m_2. Its k method casts the argument to String and passes it to r0_2.g0 with the name "it", then calls onNumberClick.k with the captured item, ignoring the argument, and returns o9.m_2.a. These names are unclear. Related actions like NumberTapAction, UrlClickAction and NoOpStringAction have the same shape, so I'll move them all together. Each one will extend Lambda with its arity and implement Function0, Function1 or Function4. The entry method will be named invoke, and they will return Unit.INSTANCE.

For this class I'm keeping super(1), the argument check and the forwarding of the captured item, so behaviour stays the same. Callers that build these actions or pass them where a String callback is expected, such as KeyButton in NumberItemsContent, must take Function1. Any remaining call sites probably still need a look. A test should check that invoking with any string calls the callback once with the captured item and returns Unit.INSTANCE.